Reading a whole file into memory is written out by hand in the ad image loader, and the log uploader does the same job a different way, through java.nio.file. I want one shared file utility that both use, so whole-file reads behave the same everywhere. Ad images should still load as before, returning nothing when an image is missing or cannot be read.

Today loadBitmap first checks exists(id). It then opens a FileInputStream itself and copies the file in 4096-byte chunks into a ByteArrayOutputStream before calling BitmapFactory.decodeByteArray. LogUploader gets the same result with Files.readAllBytes. I'd rather keep the app off java.nio.file, since not every Android version it runs on may provide it. I plan to move the loop almost unchanged into FileUtil.readBytes(File), which throws IOException and closes its stream with try-with-resources. loadBitmap then calls it and keeps its own catch, which logs through LogUtil and returns null. LogUploader switches to it and drops its java.nio.file import.

In loadBitmap I'm replacing exists(id) with an explicit null check on id plus f.length() == 0. A missing file also reports length 0, so missing and empty files both return null before any read happens. I should still check that exists() meant the same thing for its other callers. Tests should pin down a null id, a missing file, an empty file and a valid image. They should also check that readBytes returns exact contents for a file larger than 4096 bytes, and that the uploaded log body is unchanged.